The recommend fragment hands out one shared static instance through getInstance, but that reference is never released. After the fragment is destroyed, the static field still holds it, so the dead fragment and its views stay in memory, and later callers may get a stale instance back. Once that instance is destroyed, the reference should be released so the next call produces a fresh one.

ChooseLessonRecommendFragment keeps a static field, recommendFragment, which getInstance fills and returns. Nothing ever clears it. The fragment's lifecycle overrides, such as onStop, only call super. So once Android destroys the fragment, the static still points at it. That keeps the fragment and everything it references from being collected, and the next getInstance probably returns the destroyed object instead of a new one.

I'll override onDestroy, call super, and then null the field only if it still points at this fragment. The identity check matters: if another instance has already replaced the static, a late destroy of an older fragment must not wipe the newer one. I'll lock on the class, since getInstance probably does the same, so the check and the clear cannot interleave with creation. That locking still needs a look. I'll also update the field's comment. A test should destroy the fragment and check that getInstance then returns a different instance, and that destroying an older instance leaves the current one in place.